The test for the result panel's Submit path (GameGlobals.submitScore) only covers the successful submit with a rank toast and the failure toast. It does not check that an empty name is refused, or that the submitted score becomes the stored local best. Those checks live in a separate unit test that drives the name dialog directly. The real in-game Submit path should be the one that pins down this behaviour, so those two checks need to move into it.

Right now the Submit test seeds the stub server with one score from "Ann", sets AppPrompts.score to 1234, and submits as "Kai". It expects the toast "\nYour rank in global: 2". It then stops the stub and expects the failure toast. The empty-name refusal and the high_score pref are only checked in the GameBox test, which builds a bare Activity, its own Handler and NameInputDialog, and fakes ANDROID_ID. That exercises the dialog in isolation rather than the path the player actually takes. I am removing that GameBox test, so its two assertions need a home here. Otherwise the empty-name rule and the local-best write lose their coverage.

Before submitAs("Kai"), I call GameGlobals.submitScore() and click the positive button with the name left empty, then idle the main looper. The latest toast should equal the activity's string for StringIds.noName. The server should still hold exactly one top score, which shows nothing was sent. After the successful submit, PrefsUtil.getInt(activity, "high_score", 0) should be 1234. That is the local best whose rank the Game Box list displays. I need to import PrefsUtil and reference StringIds by its full name. I also update the class comment to mention the empty-name refusal. The rank still comes out as 2 because the refused attempt adds nothing to the server.